The screen that manages custom directory pins sets up its toolbar through single-letter calls on the support action bar, and fetches its title and saved-state keys through a string helper whose generic name does not say what kind of input it reads. Readers cannot tell what the code does without tracing into other classes. I want these calls to use descriptive names that state their purpose. The screen's behaviour must not change, and the other screens that share these helpers need the same treatment.

In `onCreate`, after `setSupportActionBar(toolbar)` and the null check on `getSupportActionBar()`, the code calls `n(true)`, `o(true)`, `p(R.drawable.ic_close)` and `t(...)`. Judging from the arguments, a boolean pair, a drawable and a string read from the intent, these probably correspond to the action bar's home-as-up flag, show-home flag, up-indicator icon and title. I will call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle` directly. The other screens use the same pattern and get the same replacement. I still need to check that the action bar type in use exposes those methods.

The string lookups go through `StringDecoderAlt.decode` for the title extra and `StringCodec.decode` for the `currentPath` key on restore. Several helpers share the bare name `decode` while probably reading different element types. I will rename them by the type they read, using `decodeShorts` for these two and `decodeChars` where a helper reads chars. The arguments (table, offset, length, key) stay exactly the same, so the strings that come back should not change. The strings themselves stay as they are; I will not read or guess them. The renames have to land in every helper and every caller together, or the build breaks.

A test should confirm that the screen opens with the close icon as its up indicator and the title taken from the intent. It should also confirm that `rootPath` and `currentPath` are restored from a saved bundle, and that the `DirectoryFragment` is added only on first creation.